Several places pass bare numbers to framework calls: a 0 as the shared-preferences mode, 19 as an API level, and 0 as an EXIF orientation. Readers have to know what each number means. They should be replaced with the framework's named constants so the intent is clear, with no change in behaviour.

Today CameraActivityTest.setChoices opens the prefs with getSharedPreferences(AppConstant.SHARED_PREFS_NAME, 0). MainActivity, MainActivityTest and CameraActivity make the same call with a literal 0. Context.MODE_PRIVATE has the value 0, so switching to the constant changes nothing at runtime and only names the intent. That matters most here: the test has to open the same file the activities read, so all call sites should show the same mode. The test needs an import of android.content.Context, and so do MainActivity and MainActivityTest.

In CameraActivity, SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT, which is the same threshold. The exifOrientation != 0f check becomes ExifInterface.ORIENTATION_UNDEFINED, which is 0. I will reword the nearby comment so it still explains that ORIENTATION_NORMAL still applies a no-op preRotate(0). No new tests are needed. The existing ones should keep passing with the same prefs file and values.